The view and fragment code carries a misspelled local, "tokenAdaper", in VoucherViewListFragment, and similar misspellings and unclear names elsewhere. This makes the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with no change in behaviour.

In VoucherViewListFragment the method that fills listV_status declares a local VoucherListBaseAdapter named tokenAdaper. If the vouchers list is null or empty, it first gets one placeholder entry. The adapter is then built from getActivity() and vouchers, set on lv1, and notifyDataSetChanged is called. The name is a typo of "adapter", and the same misspelling appears as fields in ProductListFragment and LeadStatusListFragment. So I am fixing the spelling across these fragments in one cleanup pass, so a search for "Adapter" finds them all.

Here the name is a method-local variable, so the rename touches only its declaration and its three uses in this file. Nothing outside the file can refer to it. The placeholder logic, the adapter construction and the notify call stay as they are. No test is needed beyond a successful compile and the list still showing the placeholder message when there are no vouchers.